The clip media mapping doesn't line up with the current `FeedMedia` and `Medium` models: it uses the wrong argument names and reads the wrong source fields. Clip media therefore doesn't carry its url, thumbnail and aspect ratio correctly, and the home clips rail needs those to pick which clips have a usable picture.

Today `toClipMedia` builds each `FeedMedia` with the arguments `urls`, `thumbnail`, `fileSize` and `dimensions`. It reads `medium.thumbnailUrl` and `medium.hlsManifestUrl`. The models probably name these differently now: `url`, `thumbnailUrl`, `size` and `aspectRatio` on `FeedMedia`, and snake_case `thumbnail_url` and `hls_manifest_url` on `Medium`. I still need to check both declarations. I'm aligning the call with the models rather than renaming the models, because other code, such as the new clip-card thumbnail lookup, already reads `thumbnailUrl` and `url` on media. The rail's filter now keeps only feeds whose first media item has a non-blank thumbnail or url, so this mapping has to fill both fields.

The existing behaviour stays the same. A blank HLS manifest becomes null. `aspectRatio` is set only when both width and height are non-null. Ids stay `"${feedId}_$index"`, and the type falls back to "video". A test should check these points. It should map a medium with `thumbnail_url` set and confirm `thumbnailUrl` carries it. It should confirm that a blank or whitespace HLS value becomes null. Finally, it should check that a missing dimension gives a null aspect ratio.